The event classes that implement PaltaEvent override methods named a(), b(), c(), d(), e() and f(). These names say nothing about what each method returns: the property map, the generic JSON, the proto payload, the per-key name, the Braze JSON or the target list. Reading or adding events means matching letters to meanings from memory. The methods should carry descriptive names across all event classes, with no change in behaviour.

In SmartCameraOpen, a() builds the property map from open_source and interaction_id, keeping only entries whose value is non-null. b() and e() both wrap that map in a JSONObject. c() builds EventPayloadSmartCameraOpen for the proto. d(key) returns the fixed name "SmartCameraOpen" whatever key it gets, and f() maps Target.PALTA to its value. Because these are overrides, the real contract sits in PaltaEvent. The names have to change on the interface and in every implementer together, or nothing will compile. The other events (StatementsApplyScreenDone, ProfileSportChangeDone, MealTimeSetupView and the rest) get the same treatment, along with comments that refer to the old names, such as "c()" in MealTimeSetupView. Call sites that use the letters probably exist too and still need a look.

I am choosing to rename in place rather than add aliases or deprecated forwarders, because two names per method would keep the confusion going. The new names are eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The bodies stay exactly as they are, including the shared null filtering and the internal calls to eventProperties(). Tests should pin down that each event's property map, JSON, proto payload, name and targets come out as before under the new names.